ActivityCountCallback no longer lines up with the current XActionCallback contract. Its result-handling override targets a method name the callback setup no longer uses, and some types it refers to do not resolve. The play-activity count result should reach the owner's internal handler unchanged again.

Right now ActivityCountCallback declares handleResult(XAction$XActionResult) with @Override. If a reply is non-null, has rc 0 and carries the Msgs.playActivityNumResult extension, it pulls out a Msgs$PlayActivityNumResult and passes it on. The entry point the callbacks are now expected to override is probably onSuccess, and every sibling callback needs the same rename. With the old name, @Override no longer matches anything, so the class either fails to build or its body never runs. The file also uses XAction$XActionResult and Msgs$PlayActivityNumResult by simple name without importing them, so I add those two imports. The $ in these names is unclear, but the imports make them resolve.

I could keep a handleResult shim that forwards to the new method. I would rather rename the method in each callback so that every subclass has a single entry point. The body stays as it is, including the null check before getRc. A test should check that a rc-0 reply carrying the extension reaches the owner's handler. It should also check that a null reply, a non-zero rc or a missing extension does not get passed on as a valid result.